The gift users list adapter calls several helpers through short, unclear names: a null-check class with methods called `f` and `b`, a string helper `r0.u.f.F`, and a drawable lookup `o0.i.c.a.c`. Nobody reading the adapter can tell what these calls do, and they should resolve to the standard Kotlin and AndroidX libraries the project already relies on. I want the adapter to use those real APIs directly. Its behaviour must stay exactly the same: the same null checks with the same messages, the same avatar-or-logo decision, and the same name and phone display.

Right now the adapter guards every parameter and lookup with `Intrinsics.f` or `Intrinsics.b`, imported from `r0.p.b.Intrinsics`. `onBindViewHolder` checks the holder and the `GiftUserDetail`, then reads the avatar string. It passes the avatar through `r0.u.f.F(...)`, calls `toString()` and tests whether the length is above zero. If it is not, it loads the `wealth_logo` drawable through `o0.i.c.a.c(context, ...)` and puts it on the avatar view. The constructor and the `ViewHolder` use the same two check methods on the list, the view and each `findViewById` result.

The trouble is that none of these names say what they do. The message strings are the best clue. `f` always gets a parameter name such as "holder", "users" or "view". `b` always gets an expression text such as "giftUser.userAvatar" or "itemView.findViewById(R.id.avarter)". So `f` is probably the Kotlin parameter null check and `b` the expression-value null check. The surrounding logic also suggests what the other two do. `r0.u.f.F` produces something that needs `toString()` and is then tested for emptiness, which fits the Kotlin `trim`. `o0.i.c.a.c` takes a context and a drawable id, which fits `ContextCompat.getDrawable`.

I'll map each one to its library counterpart. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, the import becomes `kotlin.jvm.internal.Intrinsics`, the trim call becomes `kotlin.text.StringsKt.trim`, and the drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable`. I could drop the checks or swap them for `Objects.requireNonNull`, but that would change the exception type and message a caller sees. Keeping the same check kinds with identical message strings keeps the failure behaviour recognisable. I'll write the trim and drawable calls fully qualified, so the only import that changes is the `Intrinsics` one. The other adapters and the gift view holder in the same sweep get the same mapping, including `areEqual` where they compare fields, so the whole feature reads consistently.

On edge cases: `trim` returns a `CharSequence`, so the existing `toString().length() > 0` test still applies. An empty or whitespace-only avatar still takes the logo branch, and a non-blank one does not. A null avatar should still fail at the expression check with "giftUser.userAvatar" rather than inside `trim`. The drawable context still comes from `itemView.getContext()`. The comments about the `avarter` id and the first/last name order describe behaviour I am not touching.

Some things still need a look. `onCreateViewHolder` inflates through `a0.b.a.a.a.b(...)`, which is just as unclear; I'm leaving it for a separate pass. I also need to confirm that the build's Kotlin stdlib still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and that AndroidX core is on the classpath. Those checks are deprecated in newer Kotlin releases.

A test should bind a holder with a blank or whitespace-only avatar and assert the logo drawable is set, then bind one with a real avatar and assert it is not. It should build the adapter with a null list and check that the exception message names "users". Creating a `ViewHolder` from the row layout should find the avatar, name and phone views without throwing.